The student picket detail screen has two problems. When the user picks a new date, the old rows stay on screen until the reload finishes, so the stale list looks like data for the new date. And if the user leaves the screen before the request returns, the app can crash. The list should clear at once, and late responses should be ignored.

When a date is picked, the date handler calls showLoading(true), clears the `data` list and calls LoadPermit(). It never tells detailPiketDataAdapter that the list changed, so the RecyclerView keeps drawing the old rows. It may also hold positions that no longer exist in the emptied list. I want to call notifyDataSetChanged() right after the clear. I guard it with a null check, because the adapter is probably only created once the first response arrives, and a date could be picked before that.

The other problem is in the Retrofit callbacks for ListDetailPiket. Both onResponse and onFailure use getActivity(), and onFailure calls getActivity().runOnUiThread. If the fragment is detached while the call is in flight, getActivity() returns null and this throws. The simplest fix is to return early from both callbacks when getActivity() is null. Cancelling the Call in onDestroyView would also work, but it needs a field and more lifecycle handling. A test should pick a date and check that the list empties at once, then detach the fragment mid-request and check there is no crash.